The Pinot action type descriptors, including PinotNavigateToAppStoreSheetAction, are still built on schema.ObjectTypeDefinition with ScalarTypeDefinition interface lists. The rest of the GraphQL layer expects Apollo's compiled types. These descriptors should be real Apollo ObjectType values that implement their Pinot base and trackable interfaces, so that type checks and fragment matching agree with the schema.

Right now `PinotNavigateToAppStoreSheetActionType.type` is a `schema.ObjectTypeDefinition` named "PinotNavigateToAppStoreSheetAction". It receives a null and a list typed as `ScalarTypeDefinition[]` holding `PinotBaseActionType` and `PinotTrackableType`, plus the trailing `2, null` default-mask arguments. Calling the types of those interface getters scalar definitions is odd. The list is really the interfaces the action implements. Sibling actions probably have the same shape under other names, such as `InputObject` or `c5.i0_2`, so the fix should be one consistent move to Apollo types, not a local patch.

I'll build a `com.apollographql.apollo3.api.ObjectType` here. Its name is the same string, its keyFields is an empty list, and its interface array is now `InterfaceType[]`. The default-mask arguments go away. This only compiles if both companions' `getType()` return `InterfaceType`, so I still need to check `PinotBaseActionType` and `PinotTrackableType`. The interface order stays base then trackable. A test should assert that the name matches and that the implemented interfaces are exactly those two, in that order.